The CSJ interstitial reports the "shown" event as soon as rendering succeeds, even when nobody has asked to show the ad. Listeners therefore see "shown:CSJ" right after loading. The event should fire only when the ad actually appears on screen, so that impression tracking and event order stay correct.

Right now the render-success callback does two things. If a show() is pending (mNeedShowAd set and mTTNativeExpressAd non-null), it posts an InterstitialShowTask to the UI thread. Then it calls callbackOnAdShowed("CSJ", mPosId) unconditionally, and the comment there admits this fires on every successful render, shown or not. A plain load() with no show() therefore produces "shown:CSJ". The SDK already gives a better hook: onAdShow(View, int), which only logs at the moment. That is where I'll report the event. I won't just guard the existing call with mNeedShowAd, because that would still report before the popup is really displayed, and it would miss the case where show() comes after rendering has finished, unless that path reports too. Tying the event to onAdShow covers both orders.

The test should load the ad and assert the events are exactly "toLoad:CSJ" and "loaded:CSJ". Then it calls show() and asserts "shown:CSJ" is appended once. It probably needs a test stub whose express ad invokes onAdShow when shown; that still needs checking.